The add-device activity and the base fragment for its steps have accessor and callback names that do not say what they do. A getter that only returns the track id is named as if it finishes the entrance activity. The record id comes from a method whose name hides that it is the add type. There are two list-type getters, and the back and exit hooks have names that differ from fragment to fragment. Every wired and smart-config step has to guess at these names. I want the names to match the behaviour, with each flow working exactly as it does now.

In the wired step-three fragment, initData reads listType through getListTypeRaw, while step one already reads its type through getListType. It also takes dataRecordId from getDataRecordId. When adding starts, it calls activity.finishEntranceActivity() in three places. The first call is the check that decides whether recordAddRequest runs and needsAuthentication is cleared. The other two pass the value as the last argument to devReqAddDeviceByQRCode or devReqAddDeviceByNewQRCode. The nearby comment says the track id set by recordAddRequest is cleared once the request is sent. So that call is a getter for the track id, and a name that sounds like it closes an activity makes the add path hard to follow. The back arrow goes to onBackClick, which calls activity.handleBackClick(). The override named onRetryClick records the error code, mapping 0 to 1 so that success is never logged.

I am renaming on the activity and base-class side and updating every caller to match. finishEntranceActivity becomes getTrackId, getDataRecordId becomes getAddType, and the fragment's back hook becomes onBackPressed. The back hook now calls activity.showExitDialog, because that is what the activity does on back from this step. The retry-named override becomes onExit. I could keep the old names as deprecated forwarders, but that leaves two names for one thing, which is the confusion I am removing. I also want to drop getListTypeRaw in favour of the getListType that wired step one and smart-config step two already use. Before doing that I need to confirm that the two getters really return the same value for this fragment, because listType decides the `listType == 0` branch and is sent in the new-QR-code request.

The same renames reach beyond this file. The smart-config steps get getPendingCount, updatePendingCount and showConnectWifiFailure. Wired step two gets initTitleBar, setCompleteListener and showWiredNetFailure. The other step fragments that use these names still need a sweep. I also need to check that getTrackId has no side effect, since it is called twice during one add. The old name hinted that it might have one.

Tests should pin down four things. The track id passed to both request calls must be unchanged. The recordAddRequest gate must still need both the track id and listType to be 0. Tapping the back arrow must show the exit dialog. An error code of 0 must still be recorded as 1 on exit.